The update download helper calls the FileDownloader library through names that are hard to read, such as q, a_2, i_2, r(), b() and d(). These do not match the library's public API, so nobody can tell what the code does, and it probably will not build against the library as published. I want the class to use the library's documented API for setup, service binding, task creation, status checks and start, with no change in behaviour. The update dialog's download listener has the same problem and needs to be brought in line with it.

Today the constructor makes two calls on q: one that passes the application context and one that binds something. getTask looks up a cached a_2 by URL. On a miss it creates a task with the file path, a callback count of 200 and the listener, then stores it. On a hit it checks r() < 0 and !b(). If both hold, it builds a fresh task with a count of 100 and returns it without storing it. download calls d() on the result and prints and swallows any exception.

The cause is simply that these names are unclear and probably do not resolve to anything in the library. I can work out what each call means from its arguments and its position. The call with the context is FileDownloader.setup, and the chained no-argument call is getImpl().bindService(). The builder chain is create(url), setPath, setCallbackProgressTimes and setListener. The status test becomes getStatus() < 0 and !isRunning(), and the start call becomes start(). Wrapping the library behind a new abstraction is tempting, but it would change the shape of the code for no gain. A one-to-one rename keeps every value and branch the same: 200 on creation, 100 on rebuild, and the comparison against zero.

Behaviour stays exactly as it is. That includes the rebuilt task not being written back into the map, which the existing comment already notes, and the swallowed exceptions in download. Those deserve their own look, so I don't want to mix them into a rename.

Other code depends on these types. UpdateDialog implements the listener, and its six overridden callbacks need their real names: completed, pending, error, warn, progress and paused. They also need to take BaseDownloadTask, and completed should read getPath(). The same cleanup probably applies to the other libraries used nearby. A test should check several things. The first getTask for a URL should create a task whose path sits under the download directory and whose callback count is 200. A second call for the same URL should return the same cached instance. An errored task that is not running should produce a new task with a count of 100. download should call start().